The match test drives the player by shooting the opponent's board in column order. If the computer wins before that sweep reaches a ship, the test never sees a hit or sink message, so those statuses are never covered. The test should reliably observe a hit in every run.

Right now, whenever `game.canShoot` is true, the loop in `MatchTest` picks the first unshot cell of `game.secondPlayer.board`, going x by x and y by y, clicks it, and records `main.display.tooltipText` into `statuses`. Where ships lie decides how soon that reaches one. The computer can win first, and then no "THAT WAS A HIT!" or " JUST SUNK A" status is ever recorded. Any assertion that expects a hit then depends on luck.

I keep the sweep, so "YOU MISSED." still shows up naturally. I add one condition: once a miss has been recorded and no hit or sink has, the player aims only at unshot cells whose `ship` is non-null. After the first hit the condition turns false and the plain sweep resumes. I prefer this to always aiming at ships, because that would probably end the game before any miss is seen. Shots spent so far cannot have sunk every ship, so some ship cell is still unshot and the target loop always finds one. The test should then pin down that a miss, a hit and the end of the game all appear in `statuses`.